When a book's cover is updated, the book-details action bar keeps showing stale book data until the bar is reattached or something else makes it refresh. The bar should reload its book as soon as that book's cover changes. Cover updates for other books should not affect it.

Today ActionBarEventHandler switches on a mode fixed at construction, and the presenter subscribes one handler per event type, modes 0 to 7. Modes 2, 3, 4 and 7 act only when the event's book id matches the bar's book, 0, 1 and 5 always refresh, and 6 rebinds. No mode listens for BookCoverUpdatedEvent, so a cover change for the bar's own book reaches nothing here. The bar rebuilds through reloadBook on attach.

I'm adding mode 8 in the same form as the other id-filtered modes. It casts to BookCoverUpdatedEvent and calls presenter.reloadBook() only when bookId equals presenter.book.getId(). I'm keeping it a separate mode, not folding it into the default BookInfoUpdateColdEvent path, because the cast there would fail for the new event type. The presenter needs a matching subscription added to disposables so detach drops it. Both the class comment and the "modes 0 to 7" comment need to say 8. A test should check two things: a cover event for the shown book reloads the bar, and one for a different id leaves it alone.